The card table screen's route handler, which opens the table, adds a column or adds a wormhole from the menu, is awkward to work with. It implements a generic action that returns an untyped value. It gets the view model through a factory-style call on the fragment. It builds URL paths through helper utilities that hide a simple string. The card table fragment now exposes its view model and API directly, so this handler should use them. It should be a plain no-argument callback with readable paths, and the routes it opens should stay the same.

Today CardTableRoute implements a generic Action whose invoke returns Any?. It switches on a kind byte. Kind 0 opens the table and leaves the menu alone. Kinds 1, 2 and the rest each check that state.cardTable is present, dismiss the menu through fragment.createViewModel(), then route through fragment.navigator to fragment.api.baseUrl() plus a path. Kind 1 builds its path with StringConcat.concat5. Kind 2 builds it with StringUtils.appendAndBuild over a StringBuilder. Both produce strings like "/buckets/12/card_tables/34/columns/new" or the "/wormholes/new" form. The fragment now declares an overriding viewModel property, and WormholeRouteHandler is moving to the same pattern. That leaves this class as the odd one out.

I'll make the class a () -> Unit. invoke then returns nothing, and it can be passed straight into Compose callbacks without casting. Each createViewModel() call becomes fragment.viewModel.dismissMenu(). That matters because the fragment holds one view-model instance, and every branch should dismiss the menu on that instance, not go through a factory name. The path helpers become plain concatenation for kind 1 and a string template for kind 2. Both give the same text, because the bucket and table ids are just stringified numbers. The existing "return Unit" statements still compile in a Unit-returning function, so they can stay as they are. The null guard on cardTable stays, so nothing routes when no table is loaded.

A test should check each kind with a loaded table. Kind 1 should route to baseUrl plus "/buckets/{bucketId}/card_tables/{id}/columns/new" and kind 2 to the wormholes form. Both should call dismissMenu once. With a null table there should be no routing and no dismissal. I also need to check that the kind 0 and else branches compile against the new fragment API.